The audio activities call getPreferences with a bare 0 when they save and restore the playlist scroll position. A reader has to know that 0 is the private mode to understand it. The mode should be spelled out by name, in this class and its sibling audio activities, with no change in behaviour.

Right now this activity saves the first visible row under "listIndex" and reads it back with getPreferences(0). Restoring defaults to 0, and saving falls back to 0 when the index is -1. The getPrefs helper already uses Context.MODE_PRIVATE for its named file, which holds the shuffle and repeat modes. So one class mixes a literal 0 with a named constant for what is likely the same mode, and its doc comment repeats the literal. MODE_PRIVATE is the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent plain and keeps the class consistent with getPrefs.

I'm not changing any keys or files. Context must already be imported, since getPrefs uses it. I'll also update the doc comment on getPrefs so it names the constant. The other audio activities have the same save and restore pair, so I change them in the same way. A test should check that a saved "listIndex" still comes back after the activity is recreated.